The advancement lookup is copied into several test classes. It finds the server's advancement by id and then reads the player's progress on it. ProceduresTest, ChestsTest and PlayerTickTest each do this with the same chain of unclear calls. The lookup should be shared so the tests stay consistent and are easier to read.

In ProceduresTest, done(player, id) takes the server through player.field_71133_b. It uses func_191949_aK and func_192778_a to find the Advancement for a new ResourceLocation(id). Then it asks func_192039_O().func_192747_a for the player's progress and returns func_192105_a, which is isDone. ChestsTest has its own progress(host, id) that reaches the server through host.server. PlayerTickTest inlines the same chain and needs a comment to explain it. I'll put one static progress(ServerPlayerEntity, String) on the Host test helper. It will use the player's own server, so callers with only a player, like ProceduresTest, don't need a Host. Returning the AdvancementProgress rather than a boolean keeps ChestsTest able to read getCompletedCriteria.

After that, ProceduresTest's done keeps its signature but delegates to the helper, and it no longer needs the Advancement import. ChestsTest drops its private helper and its Advancement import. PlayerTickTest drops its ResourceLocation import and keeps a short note that func_192105_a means isDone. This is refactoring only, so the existing advancement assertions should still pass unchanged. One behaviour to check is an unknown id: the lookup may return null, and the progress call then gets null, just as the current copies do.